The right-click menu's top entry, the one a plain click runs, is recorded in a separate firstVisible slot instead of in GameFlags.current. GameFlags should hold this state in one place, so anything reading current sees the entry the menu shows on top.

When entries exist, this block puts entries.head.previous, the last entry added, into GameFlags.firstVisible. It then sets ResourceSlots.secondaryEntry to that entry's previous only when the decoded entryCount is above 2, and to null otherwise. When the menu is empty it nulls primaryEntry, firstVisible and secondaryEntry together. GameFlags already has current for the same role, so the top entry is probably tracked twice, and the two copies can drift apart. I am writing straight into current and dropping the firstVisible field. I prefer this to keeping firstVisible and copying it over, which would keep the duplication alive.

The empty branch still has to clear current, and the rule that secondaryEntry is current.previous only past two entries stays as it is. Every other use of firstVisible needs checking and moving over as well. A test should rebuild the menu three ways and check that current is the last added entry, that secondaryEntry follows the count rule, and that all three slots are null when there are no entries.